In the sharing helpers of UtilityMethods, both shareApp and shareList build their ACTION_SEND intent in a local named share1. The name says nothing about what the variable holds, and the trailing digit hints at a second intent that does not exist, which slows readers down. Give the intent a descriptive name in both functions. Sharing must behave exactly as it does now.

Today shareApp and shareList each create an Intent with ACTION_SEND, set the type to "text/plain", and put in EXTRA_TEXT plus an EXTRA_SUBJECT of "GoodList". They then pass it to Intent.createChooser with the title "Share With" and start it through mContext. In shareApp the text is the uri string; in shareList it is the result of saveListToShare(list). The only problem is the local name share1. It was probably copied from one function to the other, and it reads as though a share2 should exist somewhere. I'm renaming it to shareIntent in both places so the two stay consistent.

I considered pulling the shared intent-building code into a helper, since the two functions differ only in the text they put in. I'm keeping this change to the rename so the intent each one produces stays exactly the same. The variable is local, so no callers or other files need to change. The only risk is missing one of its uses, and the compiler would catch that. A test only needs to confirm that the chooser still wraps an ACTION_SEND intent with the same type, text, and subject.